In the cart screen, a refresh-cart response that comes back after the cart's local goods list has been replaced is still applied. The toast shows and the stored cart is updated from stale data. Only a response for the list that is still current should be applied. Separately, the pull-to-refresh "last refreshed" time shows a wrong value instead of the real wall-clock time.

Right now `requestRefreshCart` builds a JSON array from `localGoodsList` and fires the request. The result handler applies the server's changes whenever `localGoodsList` is non-null and non-empty: it shows `getToastMsg()` and, per the comment, refreshes the database. Nothing ties the response to the list it was built from. If `localGoodsList` is reassigned while the request is in flight, for example by a reload from the database or another refresh, the old response lands on the new list. I'll keep a field, `mRefreshGoodsList`, and set it at the start of `requestRefreshCart`. The handler then applies the result only if `localGoodsList == mRefreshGoodsList`, a reference comparison. A counter or token would also work, but the list reference is what actually matters, and the check costs one field. One limit: if the same list object is changed in place, this check won't catch it. I'd probably want to look at whether the code that reloads the cart always reassigns the field or sometimes clears and refills the same list.

`completeRefresh` passes `SystemClock.currentThreadTimeMillis()` to `AppUtil.getDateTime`. That is CPU time used by the thread, not a wall-clock timestamp, so the displayed refresh time is nonsense. `System.currentTimeMillis()` is the correct source. A test should check that a response arriving after `localGoodsList` is reassigned does not trigger the toast or the database update, and that a matching response still does.